The layout binding class for activity_mynews, and the activity_networkfail binding it includes, are written against single-letter names: a base class `q`, a nested `q.b`, `d` and `e`, and methods `a`, `b`, `e`, `f`, `g` and `j`. These classes are hard to read, review or debug, and they are hard to match against the data binding library's documentation. I want them to use the library's real type and method names, with a clearer name for the included network-fail binding. Binding, dirty tracking and include handling must behave exactly as they do now.

Right now `MyNewsBinding` extends `android.databinding.q` and builds a `q.b` with 8 slots. It registers `activity_networkfail` at root index 0 into slot 1 and maps six view ids into slots 2 to 7. The constructor passes 1 to super and maps the bindings through a five-argument `a(...)`. It casts slot 1 to `NetworkFailBinding`, hands it to `b(...)`, then calls `a(view)` and `f()`. `g()` reports pending work when its own `dirtyFlags` is nonzero, otherwise it defers to the child. `e()` clears the flags under the lock and then runs `a(child)`. `f()` assigns 2, invalidates the child and calls `j()`. The logic is fine. The trouble is that nearly every call is an unclear single-letter name, and `a` alone means five different things.

I plan to rename these to the library's real API and change no behaviour. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and its `setIncludes`. The component type becomes `DataBindingComponent`. Static helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. An alias layer or thin wrapper around the old names would add another level to trace and still leave the odd names in the subclass. Writing the standard names directly also makes this class read like its siblings, which probably already use the standard API.

The risky part is the overloads, and I have to map each `a` by its signature. The five-argument `a(component, view, 8, includes, ids)` becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(child binding)` inside `e()` becomes `executeBindingsOn`. `a(int, Object, int)` becomes `onFieldChange`, and `a(int, Object)` returning boolean becomes `setVariable`. `b` maps to `setContainedBinding` and `j` to `requestRebind`. The overrides map as `g` to `hasPendingBindings`, `e` to `executeBindings` and `f` to `invalidateAll`. On `e`, the no-argument `e.a()` is the default component and the five-argument `e.a(...)` is the inflate call. If I mix any of these up, the class will probably still compile but do the wrong thing, so this needs care. The comments cite `f()`, `g()` and `e()` by name, and I'll update them so they don't point at names that no longer exist.

I'm also renaming the public field `networkFail` to `network`. That is a visible API change, so any activity or adapter that reads `binding.networkFail` needs updating, and I still need to search for those uses. `NetworkFailBinding` needs the same base-class and method renames so that `network.invalidateAll()` and `network.hasPendingBindings()` resolve. Its own rename of `againGet` to `retryButton` will also touch whatever wires up that retry view.

The edge cases stay as they are, and I need to keep them that way. `dirtyFlags` starts at -1 so pending work is reported before the first execution. `invalidateAll` assigns 2 rather than OR-ing it in, so it overwrites the child-changed bit 1 but keeps the binding pending. `hasPendingBindings` reads the child outside the lock. `bind` compares the tag with the constant first, so a null tag reaches the exception instead of throwing NullPointerException. `onFieldChange` dispatches only local field 0, to match the 1 passed to super, and `setVariable` still accepts every id and ignores the value.

A test should pin down these points. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false only once the included binding is also clean. `invalidateAll()` makes both parent and child pending again. `onFieldChange(0, child, …)` marks the parent dirty. `bind` on a view with the wrong or missing tag throws rather than crashing. The `network` field is non-null and is the same instance the parent tracks.